The view-binding classes look up their child views through the project's own `util.ViewFinder` helper rather than the standard binding-library lookup. We want them all to use the library's standard lookup, so these classes stop depending on a custom utility and behave like ordinary generated bindings.

`RecommendBooksBinding.bind` looks up `btn_close` and `rv_recommend_book_list` with `ViewFinder.findChildView(id, rootView)`. It casts each result and breaks out of the `missingId` block when a view is null. Other bindings use `ViewFinder.findView` in the same pattern, so the call name varies between files. The androidx viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is the usual lookup for bindings. I'm switching each call to it with the arguments reversed, view first and id second. I'm not extending the custom helper, because the goal is to lose that dependency. Swapping the import is the only other change in this file. The casts and null checks stay as they are.

`findChildViewById` probably searches only the root's descendants. That may differ from whatever `ViewFinder.findView` did, so bindings that used `findView` need a look to confirm every required view is a real child. GenreList, RankingFragment and CommentReport get the same swap, and so do further bindings. A test should pin two things: inflating each layout binds every field, and a layout missing a required id still throws through the existing missing-id path.